In the reply list, a reply with no pictures sometimes shows images that belong to a different reply. This happens while scrolling, because rows get reused. Each reply should show only its own images, and a reply with no images should show no image area.

In ReplyAdapter's convert, both branches fill R.id.learnMultiView: the one that shows replyLayout and the one that shows rootLayout. Each branch builds a list of photo info and calls MultiImageView.setList only when the item has images. When it has none, the view is not touched. BaseQuickAdapter recycles view holders, so a reused row keeps the previous item's image list and whatever visibility it had before. That is why stale pictures appear under text-only replies.

The fix is to set visibility explicitly on every bind: VISIBLE after setList, and GONE in a new else branch. I need to do this in both branches, since they share the same view id. I choose hiding over calling setList with an empty list because it also removes the empty space the view takes, and it does not rely on how MultiImageView handles empty input, which I'd still need to check. To test it, bind a row with images, then rebind the same holder with an image-less reply. The view should become GONE. Binding images again should restore VISIBLE.